The CLI controller for fetching the account password policy builds against model classes from the versioned `awsidentitymanagementv20100508` client package. The CLI should use the standard IAM SDK model classes under `com.amazonaws.services.identitymanagement`, so it compiles and runs against the same client library as the rest of the tooling.

This controller handles the account get-password-policy command. It takes an `AccountGetPasswordPolicyRequest`, a CLI model, and produces a `GetAccountPasswordPolicyRequest`, then reads a `GetAccountPasswordPolicyResult`. Both of those come from `com.amazonaws.services.awsidentitymanagementv20100508.model`. That looks like a version-stamped generated client. Other files are moving to the regular IAM SDK model package, so this one has to follow or it keeps pulling in the old dependency and mixes two incompatible type families.

My plan is to change only the two imports to `com.amazonaws.services.identitymanagement.model`. The class names stay the same, so the rest of the file probably compiles unchanged. I still need to check that the getters and setters used on the result, such as the password policy fields, match the standard SDK's names and types. The client call that returns the result also has to move to the standard IAM client type. A test should confirm that a stubbed standard-SDK result with a populated policy is rendered correctly, and that a missing policy is handled without error.